The shake-life list fragment is hard to read. It forces an odd cast when counting the products it receives, and the comment on its retry action names an unclear h() method. Both should read clearly, the way sibling list fragments now do, without changing behaviour.

In showProducts the size comes from CollectionUtils.size((Object) list). The cast pushes the call onto a general Object overload, probably, when a typed list could go straight to the collection-aware one. The count feeds recyclerView.setTotalCount and the page == 1 && size == 0 empty check, so the value must not change. I want to pass the list directly and let overload resolution pick the collection version. I still need to confirm that overload also treats null as 0, though the parameter is @NotNull here anyway.

The comment above the Gloading wrap says the fragment's run() calls h(). That name is unclear, and the holder call that resets the state is showLoading(). I am matching the wording FlashListFragment now uses. Nothing else in this fragment needs to move. A test should check three things: an empty first page shows the empty state, a non-empty page sets the total count to the list's size, and retry still reloads page 1.